The host-app example walks through IC-chip verification for a driver licence and a My Number card, a wrong PIN, NFC switched off, and raw data the host read itself. It never shows a residence card. A residence card works differently: its card number is typed in three parts, there are extra explanation pages, and after a verified read the flow goes on to a back-side capture instead of ending. Integrators have no runnable walkthrough of that path. The example should drive a residence card through entry, read, server check and OCR, into the back capture, and print what it sees.

Today `verifyIdChips` opens the chip screen for a driver licence and a My Number card. It types the inputs into the screen's dialogs, lays a simulated card on the reader and prints each result and the OCR answer. It then covers a wrong PIN and NFC switched off, and finishes with the raw-data form. The residence card is the one document whose flow continues after the chip read, so it is the case most worth demonstrating. I want it after the NFC-off block and before the raw-data My Number section, so the host-read part still comes last.

The residence card flow should run through the same helpers as the existing cases. `verifyIdChip` gets `RESIDENCE_CARD` with `COMPLY_HE`, and I press next on `residenceCardView`. Tapping `residence_card_pin_input` opens the dialog. The number from `IdCards.RESIDENCE_CARD_NUMBER` goes in as three slices: the first two characters into `residenceCardPrefixInput`, characters 2 to 10 into `residenceCardNumberInput`, and the rest into `residenceCardSuffixInput`, pressing next after each. Three more next presses, each after an idle, cover the explanation pages. Then I set `CardSimulator.current` to `IdCards.residenceCard()` and deliver `tagIntent()` through `newIntent`.

The read and the server's check take several main-looper turns. I loop `chipIdle` until `cardAuth`'s current state is `CAPTURE_GUIDELINE`, but cap it at 10 rounds rather than using the test's 20-second deadline that throws. An example should print the step it reached, not hang or abort, so afterwards I print the current state whichever one it is. `ocr` is reused from the earlier calls, so I reset it with `ocr.set(null)` before `getOcrResults`, otherwise `await` could return the stale My Number answer. Then I print the address.

Next on the capture guideline should route the activity to the back capture, so I print the simple class name of whatever fragment holds `fragment_container`. The example cannot photograph a card back, so it leaves by calling `finish(ResultCode.CANCEL)` and prints the chip result through `printChip`. The label says the card was left at its back capture, so a cancel status reads as expected. The javadoc on `verifyIdChips` also needs to mention the residence card.

This only works if other code cooperates. `ChipDocumentFragment.onCancel` currently clears the session and routes `CANCEL` when another step's fragment takes the container, which would end the flow at the back capture. It needs to keep the read's state instead. `ResidenceCardResult` also has `getInfoType` and `getSignatureCount` returning each other's fields, and that needs correcting along with `CardReaderTest`. A matching `ChipVerificationTest` case should pin three things: the OCR address equals `IdCards.RESIDENCE_ADDRESS`, the container then holds `ChipCaptureFragment` while the activity is not finishing, and a cancel there ends as `USER_CANCEL`.